The alarm list item model uses single-letter field names such as c, t, a, i through p, q, r, s and e, f, g. Other parts of the app refer to the same data under different ad-hoc names, like timeText, alarmId, paused or hasDuration. This makes it very hard to tell which value is which, for example which flag means which weekday. It also makes mistakes likely when the list is rebuilt from stored alarm state. I want every place that fills an alarm item to use one consistent set of meaningful field names. The app's behaviour should stay exactly as it is.

When the popup menu handler in AlarmMenuListener2 restores alarms, it loops from 0 up to AppState.activeAlarmId. For each index it builds an AlarmItem by copying values from the parallel AppState arrays into the item's fields, then adds the item to AlarmAdapterGrid.alarms and calls notifyDataSetChanged. Those fields are named c, t, a, i, m, n, l, h, j, k, d, b, r, s, g, f, e, o, q and p. Nothing at the call site says what any of them holds. The list fragment, the widget configure activity and the other menu listener also fill the same kind of item, but each uses its own naming. So the one concept has several unrelated vocabularies.

The fix is to give the item a single set of descriptive fields and use them everywhere: iconRes, time, isPm, monday through sunday, checked, placeholderIcon, label, dayType, year, month, day, soundType, vibrate and mathStop. I am renaming the fields, not wrapping the arrays behind accessors or adding a constructor. That keeps the change mechanical and the behaviour identical. It also lets each call site be checked line by line against the same mapping. A side effect is that the source array names, such as alarmColorIndexes, timerPausedFlags and fontSizes, now visibly disagree with what the fields mean. I leave the arrays as they are for now. Renaming them would touch far more code.

The main risk is mapping a value to the wrong field. Here, timerPausedFlags goes to monday, boolSlots to tuesday, expandedFlags to wednesday, activeFlags to thursday, enabledFlags to friday, checkedFlags to saturday and selectedFlags to sunday. alarmEnabled goes to checked. In this file, alarmPriorities, alarmVolumes and alarmSnoozeMinutes become year, month and day, and lapSplitsMillis becomes soundType. This weekday order has to agree with AlarmMenuListener, whose assignments appear in a different order but should land on the same days. The vibrate and mathStop conditions keep their strict greater-than-zero tests, so zero or negative values still leave both false. The unused locals for the skip flag stay as they are. Every other reader of the old field names, probably the adapters and the code that saves alarms back, has to move to the new names at the same time, or the build breaks.

A test should fill the AppState arrays with distinct values for a couple of indices and trigger the rebuild. It should then assert that each AlarmItem field carries the expected source value, especially each weekday flag. It should also check that vibrate and mathStop are true for positive style and duration values and false for zero.